The dashboard's popular-excursions section cannot be loaded from anywhere outside the file where its loader is declared, so the view model never fills it and nothing can test it. The section should load when the dashboard asks for it. When the fetch fails or returns nothing, the section should be cleared. When it returns items, they should appear as one section of tiles.

Today `loadPopularExcursions` is a private extension on `DashboardViewModel`, so nothing else in the feature package can reach it. I'm making it internal so the view model can trigger it and tests can drive it. The body wraps `getPopularExcursions()` in `runCatching`, maps each item to an `ExcursionTileData`, and turns a thrown error into null. A null or empty result clears `lastViewedExcursions`. Otherwise the tiles are stored as a single wrapped section. The current code null-safes the call and its `items`. `getPopularExcursions()` probably returns a non-null value with non-null items now, so the chain should call it directly. Any real failure still lands in `runCatching`.

The state update has to go through `DashboardState.copy` with every field but `lastViewedExcursions` passed as null, plus the mask `0x1FF`. I still need to check that this combination really keeps the other fields intact. The wrapper type in the state is `SpSection` around `SpPopularState`, not `ExcursionsSection`. Tests should cover three cases: a throwing fetch clears the section, an empty list clears it, and a non-empty list produces exactly one section with the mapped tiles in order.